Every place that reads the pager's current page, or a list state's position, first casts the holder `d.c` (or `e.b`/`e.c`) to `m2.h1_2` before calling `h()`. These casts are noise and break if the holder type changes. Callers should read the value directly, with identical behaviour.

In this supplier, two branches read the current page. The settled check treats the session as in progress or unintercepted only when `h()` is 0 and the absolute value of `n()` is below 0.001F. The other branch returns `n()` plus `h()` as a float. Both read `h()` through an explicit `(m2.h1_2)` cast on `session.d.c`. The same cast pattern shows up in the bounds supplier, the dispatch function, the media preview, the lesson updater, the click action and the saver lambdas, so the change has to cover all of them together. The direct call compiles only if the declared type of `c` (and of `b`/`c` on `e`) exposes `h()`. I still need to confirm that before dropping any cast.

I'm removing the casts rather than adding a helper accessor. The field access is already short, and a wrapper would just hide the same read. Nothing about the logic moves: the comparisons, the 0.001F threshold and the return order all stay the same. A test should pin down that `h()` == 0 with a near-zero offset counts as settled, and that a nonzero page or offset does not. It should also check that the float result still equals offset plus page.